The robot misbehaves in two ways. The left auxiliary support's joint to the aux bogie has its angle limits set backwards, so its motion is not held to the intended small range. And when the robot's energy runs out, some drive force apparently keeps acting. Both should be corrected so the chassis moves as designed and an out-of-energy robot really stops.

The revolute joint "supportLeftAuxToAuxBogie" gets setLimits with 30° as the lower bound and 28° as the upper. A lower limit above the upper one is an invalid range, so the joint probably snaps or jitters instead of staying between the two angles. The fix is to swap the arguments so the range runs from 28° up to 30°. I keep the existing angles rather than choosing new ones, and I leave enableLimit(true) as it is.

In the energy <= 0 branch the code turns off armMotorA and armMotorB and sets the arm motor speed to 0, but it leaves the torque field alone. If that field feeds the drive, the last value probably keeps being applied after energy is gone. Setting torque = 0f at the start of that branch fits with the other shutdown steps. I still need to check every place that reads torque, to confirm nothing restores it while energy stays at or below 0. A test should confirm that torque is zero once energy reaches 0, and that the joint's lower limit is below its upper limit.